The network client, this interceptor included, refers to the HTTP library through short, unclear names such as `ar`, `bc`, `bh`, `a()`, `e()` and `f()`. Nobody can tell what a call does without guessing, and the code does not line up with okhttp3's documented public API. I want it written against okhttp3's real public types and methods so it is readable and builds against the published library. Request and auth behaviour must not change: requests tagged to skip auth pass through untouched, and expired tokens are refreshed before the request is sent.

Today the interceptor implements `ar` and overrides `a(as chain)`. It reads the request with `chain.a()`. If the request's `e()` value is a String starting with "!IGNORE_AUTH!", it forwards the request unchanged through `chain.a(okRequest)`. Otherwise it asks `client.isTokenExpired()`. When a refresh yields no token, it logs a warning, calls `client.logout()` and rebuilds the request with a Basic Authorization header built from `client.getApiKeyBase64()`. When a refresh succeeds, it rebuilds the request with a Bearer header. The logic is fine; only the names make it hard to follow. Mapped onto okhttp3, `ar` is `Interceptor`, `as` is its nested `Chain`, `bc` is `Request` and `bh` is `Response`. `chain.a()` and `chain.a(req)` become `request()` and `proceed(req)`. `e()` becomes `tag()`, and `f()…a(name, value)…c()` becomes `newBuilder().header(...).build()`.

I'll do a straight one-to-one translation rather than add an adapter layer. Anything extra would be new behaviour to review, while a rename keeps the refresh flow exactly as it is. One detail matters: the builder call must be `header`, not `addHeader`. `header` replaces any existing Authorization value, so the request never carries two. `tag()` returns an Object, so the `instanceof String` guard stays. `Chain` resolves as the nested type of the implemented interface.

This can't happen in one file alone. `HttpClientImpl` has to use `OkHttpClient.Builder`, `Cache`, `Call` and `newCall`. `ResponseCallback` has to implement `Callback` with `onFailure` and `onResponse`. `ResponseRunnable` needs `Response`, and `HttpRequest` params move to the support library's `Pair`. A test should drive `intercept` with a stub Chain. It should check that an ignore-auth tagged request is proceeded unchanged, and that after a failed refresh the request carries exactly one Basic Authorization header and `logout` was called. It should also check that a successful refresh produces a single Bearer header.